The audio cache service misbehaves in several ways. When a requested file is already in the cache, the download notification still appears and stays, and an autoplay request for that file never starts playback. When a download fails with a message, the error broadcast carries the message where listeners expect the file, so they cannot tell which URL failed. The cache settings and cache directory are not set up when the service starts. Some broadcasts and the pending-URL set also rely on library calls with unclear names. Cached files should play at once, quietly, and errors should name their URL.

Right now `queueDownload` returns early for a URL that is already pending. Otherwise it calls `startForegroundNotification` straight away, before it checks anything else. The comment there says each pass through that point adds one to `activeDownloads`. The cache check that follows can find the entry's file on disk. In that case it sets the status to READY, broadcasts already-in-cache and returns true. No download is queued, yet the service has already gone to the foreground and counted an active download that no finished download will ever balance. That is the lingering notification. The same early return also ignores `autoplay` and `autoplayIntent`, so a caller asking to play a cached file gets a broadcast but no playback.

My fix is to move the foreground start down to the one path that actually queues work. That is the point where the FileDownloader intent is built, with the text/html entry in its unacceptable MIME types, just before `startService`. I keep it ahead of `startService` so the service is in the foreground before the download is requested. I considered keeping the call at the top and undoing it on each early exit. That would need matching decrements on every return path, and one would eventually be missed. Starting foreground only where a download begins keeps the count honest by construction. The `isPending` early return still comes before all of this, so a repeated URL still adds nothing.

For the cached case, when `autoplay` is set and `autoplayIntent` is not null, I send the intent right after the already-in-cache broadcast. If the PendingIntent has been cancelled, I swallow the exception, because the file is ready and there is nothing useful to report. The `overwrite` flag still skips this check entirely. An entry whose file is gone still falls through to a real download, and that path now gets its own foreground start.

In the downloader ERROR handling, the code builds a fresh ERROR intent by hand. It puts the error text under FILE and sets no ERROR_MESSAGE, so receivers lose the URL. The class already has `broadcastErrorMessage(fromUri, error)`, which puts the text under ERROR_MESSAGE and the URI under FILE, so I call that instead. The branch without a message still goes to `broadcastError()`. The downloader's own broadcasts carry FROM_URI, so `fromUri` is already available here.

Every local broadcast currently goes through a method named `a` on `localBroadcastManager`, and `pendingUrls` is created as `android.support.v4.f.b`. Both names are unclear. I'll use `sendBroadcast` and `android.support.v4.util.ArraySet`, the support library's published API. The other services now send their broadcasts through `LocalBroadcastManager.getInstance(this).sendBroadcast`, so this matches them. The readers of `pendingUrls` still treat null as empty, and the set still ignores the second add from the DOWNLOADING broadcast. In `onCreate`, after getting the broadcast manager, I call `CachePrefs.init(this)`. Every map uses the cache settings and cache directory, so they need to exist before anything loads or queues. I still need to check that nothing reaches the cache directory earlier than `onCreate`.

Tests should cover the following:
- Queueing a URL whose file exists, with autoplay, sends the PendingIntent exactly once and neither starts the foreground notification nor changes `activeDownloads`.
- Queueing a URL whose file is missing does start it.
- A repeated pending URL changes nothing.
- A downloader ERROR with a message produces a broadcast whose FILE is the URL and whose ERROR_MESSAGE is the text.
- An ERROR without a message still yields the plain error broadcast.
- The broadcasts actually reach registered local receivers.